The custom date picker dialog has two bound-setting methods named setMaxDate2 and setMinDate2. The names don't say what they do and look like leftovers next to the framework's own setMaxDate/setMinDate. They should be renamed so each name states what it does: limit the earliest and the latest selectable date. Every screen that uses them should keep the same behaviour.

Today EightFoldsDatePickerDialog exposes setMaxDate2 and setMinDate2. Each takes a year, a one-based month and a day, builds a string such as "5-March-2020", and parses it as midnight in the default time zone. It then applies that instant as the max or min bound on the inner dialog's DatePicker. The "2" suffix only signals that these differ from the framework's setMaxDate/setMinDate, which take milliseconds. It doesn't say that these take calendar fields or which end they bound. I am renaming them to setLatestDate and setEarliestDate rather than overloading setMaxDate/setMinDate, because an int-triplet overload next to the inherited long-taking methods would be easy to misuse.

This is a pure rename, so the argument order and the one-based month convention stay as they are. Every caller has to switch: this activity log's from/to pickers, the score log, the progress screen and the social activity log. Comments that mention the old names, including the overridden method's Javadoc and the one-based-month notes, need updating too. Other callers probably exist and still need a search. A test should check that the dialog's DatePicker min and max match midnight of the given dates.